The match details screen leaves things behind when it goes away. After the screen is destroyed, the scorers, lineups, statistics and news pages still hold on to their old views through static fields, so a closed screen's view tree stays in memory. Separately, if a page's loading task is cancelled while it waits for the shared lock that guards the match-page fetch, the lock ends up with a different number of permits than it started with, which can let fetches overlap later. Both should be fixed and covered by tests.

Each page fragment keeps its inflated layout in a static rootView, set in onCreateView. Nothing clears that field, so once the activity is paused, stopped and destroyed, the last page views are still reachable from a static field. I want each fragment to drop its static reference in onDestroyView. That step is guarded by rootView == getView(), because a newer instance of the same page may already have replaced the static with its own view. In that case clearing it would break the live screen. The news page probably needs the same handling, and I should check it alongside MatchDetailsFragment, LineupsFragment and StatsFragment.

The lock problem is in DataUpdateTask. When a semaphore is passed in, the background work takes it with acquire() and then releases it on each return path and at the end. onCancelled also releases it. Cancelling with interruption while the task is still blocked in acquire() breaks that wait, so the task never holds a permit. onCancelled still releases one, and the lock gains a permit it should not have. Making onCancelled aware of whether the task got the lock would mean tracking more state across threads. A simpler route is to acquire uninterruptibly, so a cancel cannot break the wait, and to leave all releasing to the background path, which already releases on every exit. Then onCancelled no longer touches the semaphore. While I am in that method, the early return when fewer than two items are counted, and the exception path, should close the writer as well.

The existing test that opens the final needs to be able to destroy the screen, so it needs the ActivityController and not just the activity. I will split the helper: openFinalScreen returns the controller after setup, and openFinal stays as a thin wrapper calling get(), so other tests need no changes.

At the end of the scorers, lineups and statistics test, I will call pause, stop and destroy on the controller. Then, for each of the four fragment classes, I read the static rootView through reflection and assert it is null, using the class's simple name as the failure message so a failure points at the page that leaked. Reflection is needed because the field is not meant to be part of any API.

For the lock, the new test records fetchLock.availablePermits() first and then takes a permit itself. That guarantees the task blocks. It builds a ScorersTask, probably a DataUpdateTask subclass, against the real fetchLock, runs it through AsyncRunner and cancels it with interruption while it is still waiting. Then the test releases its own permit, waits until the task's status is FINISHED, and checks that the permit count matches the starting value. Under the old code this count would come out one higher, so the test shows the bug directly.

One timing risk: the cancel may arrive before the task's thread even reaches the wait. Either way the task must end with the lock as it found it, so the assertion still holds. Waiting on the FINISHED status, and not on a fixed delay, keeps the test deterministic under Robolectric.